The splash pager's indicator dots and quick-start button are moved through calls to an unclear helper, `com.b.c.a_2.i`, that nobody can read or maintain. These calls should go through the readable NineOldAndroids view-helper API instead, with the same slide behaviour during page swipes.

In the page-scroll callback, the current code uses `com.b.c.a_2.i(view, value)` to shift `donateLayout` left by `-(donateLayout.getRight() + donateLayout.getWidth()) * positionOffset`. It also shifts `quickExperienceButton` in from the right by `(rootView.getRight() - quickExperienceButton.getLeft()) * (1 - positionOffset)`. From the comment above it, `i` probably sets translationX. Other classes are dropping the same cryptic helper for `com.nineoldandroids.view.ViewHelper`: `k` becomes `setX` and `a` becomes `setAlpha`. So I'm replacing `i` with `ViewHelper.setTranslationX` and keeping both offset formulas exactly as they are.

I'm using the fully qualified name rather than adding an import, to match how the other files write these calls. I'm leaving the surrounding try/catch alone. To check the change, a test or manual swipe should confirm that at offset 0 the button is moved right by the full gap and the dots are in place, and at offset 1 the button sits in its layout position.